D10Printer still compiles against the app's own printer model types, PrinterDevice and PrinterParams from app.printer.model. The rest of the printer code is moving to the shared kmcommon device library. PrintTask, PrinterBase and the new drivers already take the library's PrinterDevice, so the D10 driver no longer fits the base class it extends. The D10 driver should use the shared device and parameter types so that it builds and plugs into the same connect and print path as the other models. Its connection checks and its bitmap cropping and scaling should behave as before.

D10Printer builds its static spec from app.printer.model.PrinterParams. Its connect(PrinterDevice) validates and resolves the device through getAddress(). When printing, it crops any bitmap wider than printerSpec.paperWidth around the centre. It also derives dots per millimetre as Math.round(printerSpec.dpi / 25.4f). PrinterBase now declares connect(com.brabevia.kmlib.kmcommon.device.PrinterDevice). The D10 override still takes the app model type, so it no longer overrides the base method and the class cannot compile. The fix is to move the file to the shared types, not to add an adapter between the two PrinterDevice classes.

The library types use different names. PrinterDevice exposes getAddr() in place of getAddress(), which PrintTask and D20Driver already use. The parameter class is PrinterParam, and D20Driver reads its width and resolution as printerWidth and printerDPI. I'll rename the imports, the field types of spec and printerSpec, and the constructor call. I'll also switch each access to its library name. The constructor arguments (2, "D10", "1.0", "1.0.2015.106", …) stay as they are. I still need to confirm that PrinterParam's constructor takes the same argument order and types as PrinterParams did. If it does not, the model id or version strings could land in the wrong fields without any compile error.

Behaviour should not change. The null guard on device, address and name stays. The IllegalArgumentException from getRemoteDevice still leads to disconnect() and false. The crop still computes sx as half the excess width, so a 400-pixel image on a 384-dot head keeps the centre 384 columns. This only holds if printerWidth means the same thing paperWidth did, the printable width in dots. Likewise, printerDPI must be in dots per inch, or dpd stops rounding to 8 at 203 and pdhMm and plhMm drift. I'll check both field meanings in the library before relying on them. Printing itself still always fails, and that is outside this task.

Other callers still need a look. Any code that builds a D10Printer with the old model types, and any other PrinterBase subclass still importing app.printer.model, will break the same way. A test should pin down three things. First, connect returns false for a device with a null getAddr() or name. Second, a bitmap wider than printerWidth is cropped to exactly printerWidth columns starting at (width − printerWidth)/2. Third, the rounded dots per millimetre stays 8 for the D10 spec.